The binding classes for our list screens name their views inconsistently: areaMenu, recyclerView, list, titleView, label1 and the like. Callers can't guess field names across screens. Rename them to match the layout view ids so every screen follows one convention and the code reads clearly.

RecruitActivityListBinding currently exposes its RecyclerView as recyclerView and its area selector VectorCompatTextView as areaMenu. Sibling bindings use other names for the same roles: list in MyCommentBinding, titleView in OrderManageBinding, and numbered fields such as icon1 and label1 in PointStoreActivityBinding. I'm settling on names derived from the view ids. The list becomes rvList and the area menu becomes tvAreaMenu, with the same names in the other bindings. The fields are public final and assigned in the constructor, so the constructor parameters need the new names too. The argument order stays as it is: appToolbar, refreshLayout, then the list, then the menu.

Any activity or fragment that reads binding.recyclerView or binding.areaMenu from this class will stop compiling, so I'll search for those uses and update them. That search includes the community screens that open the activity list. The field types are unchanged, so only names move. Positional assignment in these constructors is a risk wherever several parameters share a type, as in the point store binding. I'll check that each argument still lands in the intended field. A test that inflates the layout and confirms rvList and tvAreaMenu point to the expected views would lock this in.